The conversation list re-reads conversations only when the page resumes. Contact names that arrive later never show up, so rows keep showing a placeholder or an ID until the user leaves and comes back. The list should redraw as soon as the names are available.

Right now `ConversationListFragment` loads data in just one place. `onResume` calls `adapter.setNewData` with a fresh list built from `EMClient.getInstance().chatManager().getAllConversations().values()`. Each row shows the other party's name, and that name probably comes from a contact lookup that finishes after the list has already been drawn. Because nothing triggers another read after that, the names stay missing until the next resume. I'll move the reload into a public `refresh()` method. `onResume` will call it, and whatever code receives the names (most likely the hosting activity or a contact loader) can call it too. Re-reading the conversations and resetting the adapter is cheap, and it keeps the one existing data path instead of patching individual rows.

The caller on the names side still has to be wired up, and that code needs checking. `refresh()` uses `adapter`, so calling it before the view is created, or after the fragment is detached, could fail. It must also run on the main thread. The class comment should say that the list now also redraws when names arrive. A test should confirm that calling `refresh()` after names arrive redraws the rows with those names, without waiting for a resume.